The QR scanner needs to hear each of the activity's answers to "should a camera rationale be shown first?" as a fresh event. Today only the latest answer per permission is kept, so repeated answers are lost and a screen opened later sees an old one.

At the moment PermissionController keeps a MutableStateFlow holding a map from permission to its last rationale answer, and updateValue merges each new answer into that map. A state flow suits an "is" question, not an "ask and act" exchange. If the activity gives the same answer for CAMERA twice, the map does not change, so nothing is emitted and the second ask goes unanswered. Any new collector also gets the stale map at once, so a freshly created scanner view could show the rationale dialog without having asked. I want one event per answer, so I am replacing the map with a MutableSharedFlow of permission-and-flag pairs with a small extra buffer, and emitting with tryEmit. The state flow and its update import then go away.

A shared flow with no replay drops answers that arrive while nobody is collecting. The scanner fragment therefore has to start collecting in onViewCreated, before it emits the ask in onResume. If the buffer fills while subscribers are slow, tryEmit fails quietly, which seems acceptable for this rare traffic. Anything that still reads showRationale probably needs a look and a move to the new flow. A test should pin down two things. Without the permission and with a rationale due, the rationale dialog appears and its continue button requests CAMERA. With the permission granted, scanning works with no dialog.